After the last pending friend request is accepted, the friend requests screen has no empty-state message telling the user that nothing is left. It should show "暂无好友申请" in that case. The friends list on the messages tab should also reflect the user's follow relationships, so that searching it and opening a chat from a row behave consistently.

The request-acceptance test runs the app for 500 ms and then checks two things: that the "friends" row 9006:9001 has state 1, and that "Eve" no longer appears in the requests screen. It never checks what the screen shows once it is empty, which is probably where users see nothing. I want the test to confirm that AppRunner.findText finds "暂无好友申请" there. The requests screen then needs an empty view that appears whenever the pending list becomes empty, both on first load and after the last item is accepted.

The search test currently sets up only the default backend. Because the friends list is probably going to be built from the "follows" table, I seed a follows row with id 9001:9002, uid 9001 and to_user_id 9002. That way user 9002 still shows up, the search can filter to that user, and tapping the row still opens the chat. The friends-list loading code needs a look to confirm it queries follows keyed by uid.